Checking for a network crashes with a NullPointerException if AppStateManager is asked before an application has been attached to it, and it can also crash when the connectivity service is unavailable. Callers that check early, such as page loads, need an answer rather than a crash.

Right now isNetworkAvailable dereferences this.application straight away to look up CONNECTIVITY_SERVICE. It then calls getActiveNetworkInfo on whatever comes back, so it assumes both the attached application and the ConnectivityManager are non-null. Before the application is attached, the first call throws. If getSystemService returns null, the second call throws.

When nothing is attached I return true. The doc comment will say so. Saying "connected" lets callers go ahead and try the request, and the request fails on its own if the network really is down. Returning false would make early callers show offline states wrongly. A missing manager yields a null NetworkInfo, which falls into the existing "not connected" result. The rest of the connected check stays as it is.

Tests should cover four cases: the unattached manager returns true, a null ConnectivityManager returns false, a null active network returns false, and a connected network returns true. Callers that gate loading on this probably need a look, to make sure they expect the new default.